The bitmap compression helpers misbehave on ordinary failures and edge inputs. Square images are never downscaled. An output stream is left open after a JPEG is saved. The size-targeting loop can drive quality below zero when the target can't be met. An unreadable source can crash later or be deleted with nothing written in its place. The video thumbnail helper returns a path even when nothing was written. Failures should surface clearly, as a null result or an IOException, and source files should never be lost. Square images should scale like any other image.

I'm starting with the sampling calculation, which appears in two places. The width branch requires imgWidth > imgHeight, and the height branch requires imgWidth < imgHeight. An image with equal sides matches neither branch, so be stays 1 and the file decodes at full size. The existing comment even notes this. For a 1600x1600 image with width 800, I want be to be 2, like any other oversized image. Loosening the width test to imgWidth >= imgHeight does that with the smallest change. The existing comment then needs to say that square images go by their width.

The JPEG save path opens a FileOutputStream, calls bm.compress and never closes the stream. I'll wrap the compress call in try/finally and close the stream in the finally block. A close failure is only printed, so it never hides an exception from compress. I'm not using try-with-resources here, because a failing close would then be thrown from a method whose callers probably only expect problems from opening the file.

The quality loop in the KB-targeting method has only one exit: the size in whole KB must drop to size or below. If the target can't be reached, options keeps falling by 10 past 0, and compress probably rejects a negative quality. I'll add options > 0 as a second loop condition, so the loop stops once it has tried quality 0. The caller then gets the smallest result available rather than an exception. The sibling compressBitmap, which works in bytes, gets the same bound.

The decode helper has a real slip. When the first decodeFile returns null, it calls decodeFile again but throws away the result, so the retry can never help. I'll assign that result. If the decode or the ARGB_8888 target bitmap still fails, for example from an OutOfMemoryError that is caught and printed, the code goes on to scale and draw with a null. I'll return null at that point instead, which matches what BitmapFactory does with an unreadable file. This creates a problem in compressAndGenImage(String, String, int, boolean), which can go on to delete the original. A null bitmap there has to stop everything before anything is written or deleted, so it throws IOException with "not an image: " plus the path. The method already declares IOException, and the existing comment already promises that an IOException leaves the original in place.

The video thumbnail helper takes a frame and writes it as PNG. If no frame comes back, compressing a null bitmap fails. If the write throws, the exception is printed and thumbPath is still returned, and its comment admits this. I'll return null when there is no frame and when either catch block runs, and update the comment to say so. Callers of this helper and of the decode helper now need to handle a null result, and I still need to check each of them.

Tests should cover five cases. First, a square image above the width limit, which should get a sample size above 1. Second, a target KB that can't be reached, where the call should return data at quality 0 without throwing. Third, compressAndGenImage on a non-image file with isDele true, which should throw IOException and leave the source file in place. Fourth, the decode helper on an unreadable path, which should return null. Fifth, the thumbnail helper on a corrupt video or an unwritable destination, which should return null.